After I accept a friend request on the received-invitations screen and go back, that screen still reacts when another friend request comes in. A dialog can pop up for a screen the user has already closed. Once the received-invitations screen is closed and destroyed, an incoming add-friend request should no longer make it show anything. The rest of the app should still get the request as usual. This matters because a dialog owned by a finished screen confuses the user and can crash or leak the activity. A regression test should cover it.

Today the friend-request test opens ReceivedInvitation with a one-shot setup().get(). It checks that the first invitation row shows "小吴", accepts it, and confirms both sides now list each other as friends. After that it drops the screen without going through the rest of its lifecycle, so it never checks how the screen behaves after the user leaves it. The likely cause of the stray dialog is that ReceivedInvitation listens for the ADD_FRIEND broadcast and opens a dialog from that listener. It probably never stops listening when it is destroyed. That needs a look in the activity itself. The fix is probably to unregister its listener when it goes away rather than tie it to the application.

To pin this down I keep the ActivityController from buildActivity(...).setup() so I can drive the screen to its end. The test clicks ll_back the way the user does, then calls pause().stop().destroy(). A second ADD_FRIEND is then sent from users.friend to users.uid(ImUsers.ME). The hard part is timing. The request reaches the app asynchronously through the IM client, so I can't assert straight after sending. I register my own BroadcastReceiver on the application for the "ADD_FRIEND" action and flip a flag in it. Wait.until on that flag tells me the broadcast has actually gone out. I then idle the main looper so anything the old screen would have posted gets a chance to run.

The assertion is that ShadowDialog.getLatestDialog() is not showing. I rely on the latest dialog still being the one from earlier in the flow. If a new dialog were opened by the destroyed screen, it would be the latest and it would be showing. One edge case is that the back click alone may already finish the activity. I still drive destroy explicitly so the test doesn't depend on Robolectric doing it. I also have to import assertFalse, BroadcastReceiver, IntentFilter, Looper, ActivityController and ShadowDialog.

This is the same lifecycle problem I'm chasing on other screens. A closed chat should take no more messages, and a group chat should keep working after the user comes back from its settings. Those tests follow the same controller-driven pattern, so this one should look the same.